The adapter code still wraps every findViewById lookup in an explicit cast to TextView or Button. With the current generic findViewById these casts are redundant, and lint flags them as warnings. The redundant casts should go from this adapter and from similar view-binding code across the project, so the code reads more cleanly. Behaviour must not change.

In getView, SingleModifierAdapter inflates single_modifier_item and looks up the price TextView and the count, plus and minus Buttons. Each result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I drop the cast and keep the declared local type, which lets inference supply the same type. The name lookup is cast inline to TextView and then has setText called on it directly. There is no assignment target there to infer from, so that cast stays. The same cleanup applies to the view holders in the other recycler adapters, to UniversalFields, and to ProductFragment.initViews. The rest probably needs a sweep as well.

This depends on the compile SDK and support library providing the generic findViewById, which I should confirm. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, now at an implicit cast. No new test is needed beyond a successful build and the existing UI behaving as before.